In LocationActivity, the "去设置" button of the permission dialog builds its app-details settings intent in a local named `intent2`. The name says nothing and suggests a numbered sibling that isn't there. Give it a descriptive name so the intent's purpose is clear, with no change in behaviour.

The positive button's onClick creates an Intent and sets its action to "android.settings.APPLICATION_DETAILS_SETTINGS". It sets the data to a package Uri built from getPackageName(), then starts it. Those steps are all fine. The only issue is the local name `intent2`, which hints at an earlier `intent` and makes a reader look for one. Calling it `settingsIntent` states what it opens.

I'm keeping the change to a pure rename inside that anonymous listener. Swapping the string for the Settings constant or tidying the dialog is outside this task and would blur a no-behaviour-change edit. The variable is local to onClick, so nothing outside it can depend on the name, and the rename is contained. No other file changes alongside this one. No new test is needed. Behaviour is unchanged, so compiling and tapping the button to confirm the app details page still opens is enough.